The inventory dialog no longer builds against the current warehouse and stock APIs, and neither do several other warehouse screens (transform, incoming receipts, write-off, the warehouses table, the add-item dialog). The warehouse document provider, the stock range helper, the whisperers, the sort helpers and the confirm dialog have all moved on, while these callers still use the old shapes. I want the inventory dialog to compile against the current interfaces. It should keep its visible behaviour: the same stock figures, draft handling, warehouse and group selection, and confirmation prompt. That way the warehouse module builds again.

Today InventoryDialogFragment talks to the stock range helpers through a callback. It calls getStockFromDateInRange with a trailing lambda, once when a single product's stock is computed and once for each product when the list is filled from the last inventory date. The provider calls pass named arguments documentDate, customerId and isDraft. The confirm dialog is set up by assigning title and message. The whisperer selections are read as if selectedItem were already the right entity type. None of these shapes match the current APIs any more, so the file fails to compile, and the sibling fragments fail for the same reasons.

The helpers now expose calculateStockQuantityFromThePast, which returns a BigDecimal directly. Because both call sites already run inside lifecycleScope.launch(Dispatchers.IO), I can call it synchronously and chain .let on the result. That keeps the bodies of the existing lambdas untouched: the switch to Dispatchers.Main, the negation of the range sum, and the skip when the quantity is zero all stay exactly where they are. Restructuring into suspend functions or new coroutines would be more churn than the problem needs.

On the provider side, the parameters are now warehouseDocumentDate, userId and draft. customerId was always given the current user's id, so userId is really just the honest name for what was passed. TransformDialogFragment gets the same treatment. Its long positional list of nulls collapses to the two named arguments it actually sets, which also removes the risk of a value landing in the wrong slot. The add call for a new draft keeps date as the date parameter and only renames customerId and isDraft. I still need to check that the provider defaults match the old nulls for the parameters I no longer pass.

selectedItem on the whisperers is probably typed more generally now, so I cast with as?. I pick as? over a hard cast because a wrong or missing selection then just yields null. That flows into the existing null handling, setText(null) for the group and the localized-default check for the warehouse, rather than crashing. AddWarehouseItemDialogFragment does the same with ProductCatalogItemEntity. ConfirmDialog is set up through setTitle and setMessage.

The one spot that could change behaviour is the product group sort. It used to compare by position and then by the lowercase name. I am replacing that with NonRootSortKey and GroupNameSortKey. I need to look at those selectors to check whether they still honour position and case-insensitive naming, or whether the ordering users see changes. If it differs, that needs to be a deliberate call.

Other files also have to follow the same renames: differenceAmount on updateStockAmount, editable on openDialog, entity, quantity, grossCostPrice and updated on the item provider, getDefaultWarehouseOrNull, setList on the spinner, and the broken chained assignment on the data table type. For tests, I want to pin down a few things. The inventory list adds each product with the negated helper result and skips zero. A draft save passes draft = true and the current user's id as userId. Picking the default warehouse still shows the localized default name. A non-group selection in the group whisperer leaves the picker empty instead of throwing.